When a zoomed-in image sits inside a horizontally paging parent, such as a ViewPager, swiping toward an edge the image has already reached does not hand the swipe to the parent. The user gets stuck on the image and cannot page. Once the image cannot pan further in the swipe direction, the swipe should go to the parent so paging works.

Today onTouchEvent passes every event to the scale and gesture detectors. Then, whenever zoom is above 1f, it calls requestDisallowInterceptTouchEvent on every event. The flag is true if the image can scroll horizontally in either direction. That check ignores the direction of the finger. A zoomed image panned fully to its right edge can still scroll left, so the parent stays blocked even when the user keeps swiping toward the exhausted edge. The parent never gets the gesture.

I want onTouchEvent to apply the either-direction check only on ACTION_DOWN, so the image claims the gesture at first contact. After that, onScroll, whose body already acts only when zoom > 1f, should decide per movement from the sign of dx. Positive dx means the content moves toward direction 1, so I pass canScrollHorizontally(1) or (-1) and release interception once that edge is reached. I skip the call when dx is zero, so pure vertical moves don't flip the flag. The translation itself stays as it is.

A test should zoom in, pan to the right edge, and check two things. Another swipe in the same direction should let the parent intercept. A swipe the other way should keep the parent blocked.